Several names across the app's source are misleading or misspelled. Examples include a save button field with a doubled letter, a duplicate-check count named after "projects", a reminder button spelled "btm", and a share method named for a "forecast" when it shares the medication list. Readers have to work out what each thing really is. I want these renamed to say what they hold or do, with no change in how the app behaves.

In the add screen's fragment, the save button field is mBbtnSave. The background duplicate check counts rows whose "med" column matches the entered name and returns that count as countProjects. onPostExecute then receives the count as a parameter called integer and compares it to zero to pick the snackbar message. None of these names describe the data. In the other files the same problem shows up as btmSetAlarm, an add intent called editIntent, a list row string called highAndLow, a sort default called displayNewestFirstDefault, a formatter called esdf, a snackbar duration called visibility, and createShareForecastIntent for the email share of the med list.

I'm doing a pure rename: mBtnSave, matchCount for both the local and the onPostExecute parameter, btnSetAlarm to match the existing btnSave and btnCancel, addIntent, medListRow, sortByCategoryDefault, exportFormat, duration, and createShareMedListIntent. Every one of these is a private field, a local, a parameter or a private method, so the renames stay inside their own files. I still need to update every call site of the share method and the comments that name it. Resource IDs and string keys stay as they are. The order of the null and greater-than checks in onPostExecute is a separate matter, and I'm not mixing it into this rename. The checks that matter here are that everything compiles and that saving, the duplicate warning, the reminder button, sharing, export and sort preference all work as they did before.